The price-search adapter still sends its valuation-list and Baidu-alias lookups over plain HTTP, while the rest of the app's endpoints are moving to HTTPS. Both requests should use HTTPS so that all server traffic goes over encrypted connections consistently.

In SearchPricAdapter, reuqestData posts vat, vid and the tax figures to the phone_ValuationList endpoint, and requestBaiDu posts bid to phone_BaiduAliasList. Both build their address as an inline string literal with the http scheme and tag the request with the adapter. Because each URL is hardcoded where it is used, the scheme has to be corrected at each call site. The same switch is happening across the other adapters, activities and fragments, so this file has to follow or these two calls become the odd ones out.

Moving every address into a shared constant or a base-URL setting would be tidier, but the surrounding code keeps literals per call, and I want a focused scheme change that alters no behaviour. The tag, parameters and callbacks stay as they are. It still needs a check that the host actually serves these paths over TLS with a valid certificate, since a failure there would probably surface only as an error callback. A test should confirm that both requests target https URLs and still return parsed results.